The music player's state field reads backwards. It is named as if it meant "stopped", yet play sets it to true once the music starts, stop clears it, and pause and resume both require it to be true. Anyone reading the play, stop, pause and resume guards has to invert the meaning in their head, which invites mistakes. The field's name and the comments about it should describe what it actually tracks, and the player's behaviour should stay exactly as it is.

Today `stopped` starts out true. The constructor sets it to false only after the player has been created, realized and prefetched, with the loop count set to -1. `play` returns early while the flag is true, and otherwise rewinds, starts the player and sets the flag to true. `stop` returns early while the flag is false, and otherwise stops the player and sets it to false. `pause` and `resume` also return early while it is false, and `pause` leaves it true. So the flag is true while music is running, which is the opposite of what `stopped` says.

I will rename it to `playing` and leave every assignment and comparison as it is, so behaviour cannot change. Flipping the values instead, so that `stopped` really meant stopped, would mean inverting each guard and assignment, with more chances to slip. The comments are worded in terms of the flag's value, so they need the new name too.

One edge case deserves care. If creating the player throws, the flag keeps its starting value of true, so `play` returns at once. After the rename that reads as "playing" while nothing plays, and the constructor comment should state it plainly. Nearby code is getting the same kind of clarifying renames. Any test that reads this field by its string name probably needs updating, and I still need to look. A test should confirm that after a failed construction `play` is a no-op, that play, stop, pause and resume keep their current early returns, and that `resume` does nothing once `stop` has run.